The business classes still expose constants through Java-style getter methods, for example getVEHICLE_DOCTYPE(), and their signatures do not match what their interfaces declare. Nullability on return types and parameters disagrees, for instance DocumentacionBusiness.index returning a nullable array. The Kotlin implementations should line up with their interfaces: constants become properties, and the nullability is consistent, so the code compiles and reads idiomatically.

Right now DocumentacionBusiness keeps VEHICLE_DOCTYPE as a private val. It exposes it through an override fun getVEHICLE_DOCTYPE(), and getVehicleMaster passes that getter's result to masterDAO.getAll. That is a Java getter carried into Kotlin. The interface should declare the key as a property instead, so I make VEHICLE_DOCTYPE itself an override val and read it directly in getVehicleMaster. The lookup and the value callers see still share one constant, and I update the comment to name the property rather than the getter. I could keep both the private field and an override property, but that would duplicate the key for no gain. GasoilBusiness gets the same treatment for PRODUCT_TYPE, CARD_TYPE and STATION_TYPE.

index currently returns Array<DtoFichero>?. The interface probably declares it non-null, so I drop the question mark. Before I do, I need to check that the body after CheckConnectionResult.check can never produce null, or it will need a fallback. Callers that used getVEHICLE_DOCTYPE() or safe calls on index must also be updated. A test should confirm that getVehicleMaster queries masterDAO with "TIPO_DOC_VEHICULO" and that the property returns the same string.